The heatmap is supposed to show the same ratings as the clustered markers on the map, for whatever is currently selected: all ratings or only mine, and every operator or just one. The map markers and the heatmap each work out that selection on their own, in separate places, so the two can drift apart and the heatmap may not match what the markers show. I want the heatmap built from exactly the markers the map displays for the current selection. When that selection has no ratings, the existing "no ratings yet" message should still appear.

Today the heatmap task's runnable branches on `isFactionAll()`. It passes either `getMyMarkers()` or `getAllMarkers()` to `heatmap.setPoints`, along with `getCurrentOperator()` and `isUseAll()`, so the operator filtering is probably done inside `setPoints`. Both branches are otherwise the same: they add the tile overlay, restore the stored visibility, and on `IllegalArgumentException` show `R.string.noRatingsYet` and clear the overlay. Meanwhile `showMarkers` in `MapActivity` makes the same two choices itself, picking `allMarkers` or `myMarkers` by `factionAll` and then applying `getMarkersByOperator` unless `useAll` is set. So the selection rule lives in two places with two different operator filters. That is the root of any mismatch, and it means every future change to the selection has to be made twice.

I'll give `MapActivity` one method that returns the current selection, `getSelectedMarkers()`, and have both `showMarkers` and the heatmap use it. `showMarkers` still copies the list before adding `user_2`, so the user's own marker never reaches the heatmap, and the shared lists are not changed. In the heatmap, the two branches collapse into a single try/catch. Because the list is already filtered by operator, I pass `true` as the use-all flag so that `setPoints` does not filter a second time. I keep passing `getCurrentOperator()` in case `setPoints` uses it for more than filtering; that still needs a look. I could instead pass the unfiltered list and keep relying on `setPoints`'s own filter, but then the heatmap's filter would still be a separate copy of the rule, which is exactly the duplication I want to get rid of.

Edge cases: an operator with no ratings in the selected group now gives an empty list. `setPoints` should reject it with the same `IllegalArgumentException`, so the toast and the reset overlay still apply. I should check that `setPoints` throws for empty input and not for something else. The class comment needs updating to describe the selection.

Tests should check that for each combination of `factionAll` and `useAll`, plus a chosen operator, the heatmap is fed the same markers the clusters show. They should also check that an empty selection produces the `noRatingsYet` toast and leaves the overlay null.